The activity-stack helper in the Launch test uses Java 8 streams and lambdas. The test code should build without those language features, probably for an older Java or Android target, while the simulated activity lifecycle behaves exactly as it does today.

Today, when the front activity starts another one and is not finishing, the helper pauses the screen on top of `screens`, calls `open(started)`, and then stops the old screen. It finds that screen again with `screens.stream().skip(1).findFirst().get()`, which assumes `open` pushes exactly one element. It then drops finishing screens with `removeIf` and a lambda that uses a conditional expression to pause only the top screen before stop and destroy. Streams, `removeIf` and lambdas all need Java 8. I plan to keep the previous top in a local variable before calling `open`, and pause and stop that same controller. This is clearer and no longer depends on where the old screen sits in the deque.

For the cleanup I use an explicit `Iterator` with `it.remove()`, which `ArrayDeque` supports. Each finishing screen is paused only if it is `top`, then stopped, destroyed and removed. It also avoids calling `isFinishing()` twice per screen. The restart and resume of the newly exposed screen stays as it is. The build settings that lower the language level probably need a look too. Tests should check that starting an activity pauses and stops the one below it. They should also check that finishing the top activity pauses, stops and destroys it and then restarts and resumes the screen underneath.